Collecting a job from JobCollectHelper still reads the user's access token through the old ncAccessToken extension. That accessor is being replaced across the app, and the other collect and data holders now read the token through a getter. Update collectJob to match, so it keeps compiling and behaves the same.

Right now collectJob imports dorvovia.app1111.extension.ncAccessToken and reads UserPreference.getUserData()?.ncAccessToken. If that is null, the collect fails immediately with an empty message and no API call is made. The extension is moving to a function, getNcAccessToken. CompanyCollectHelper already uses it, and ApplicationBoxDataHolder and ResumeDataHolder are being switched over the same way. Once the old property is gone, this file's import and call site no longer resolve.

The fix is to swap the import and call getNcAccessToken() on the nullable user data. The surrounding null check stays as it is. I'm assuming getNcAccessToken keeps the old nullability; that needs a quick look, because if it now returns an empty string rather than null, the ncAccessToken != null guard would let an empty token through to the API. A test should confirm that when there is no user data or no token, onComplete gets false with an empty message and no request is made. It should also confirm that a valid token still reaches the collect call along with the remembered folder id, or "0" when none is remembered.